The getView method of ImageAdapter contains the same logic twice. Whether a row view is newly inflated or recycled, it looks up the progress bar, image and text views, checks the image cache for the position's URL, falls back to the default background, and may start a LoadImageTask download. The two copies have already drifted slightly in wording and style. A future fix to one path could easily miss the other. I want one shared flow for both cases, with exactly the same visible behaviour for fresh and recycled views.

Today getView branches on whether convertView is null. In the null branch it inflates poi_img_play_item and sets FILL_PARENT Gallery layout params. It then looks up galleryPB, imageView and textView and reads IMAGE_CACHE_POOL for the URL at position modulo imageUrls.size(). On a miss it takes the "background_non_load" bitmap and, unless the pool holds url + "_error", runs a new LoadImageTask on convertView. It finally stores the bitmap as the view's tag and in result. The recycled branch does the same steps in slightly different form. It writes straight into result instead of a temp, and passes the local url to execute() instead of looking up imageUrls again. Both branches then reach the shared tail, which sets the bitmap on imageView and applies FIT_CENTER.

The problem is duplication, not wrong output. The two paths compute the same URL, the same cache fallback, the same error-key check and the same tag. Only inflation and layout params truly depend on convertView being null. With the rest copied, any change to the loading rules has to be made twice, and the drift already in the two copies shows how easy it is to diverge.

The plan is to keep only inflation and setLayoutParams inside the null check. Everything from the findViewById calls through setTag and the assignment to result moves below it, once. I will base the shared block on the fuller first branch, including its comments about the default background and the error list, so nothing explanatory is lost. I could instead extract a helper method, but the shared part still writes the galleryPB, imageView and textView fields and feeds result into the unchanged tail. Leaving it inline keeps the flow readable without new signatures. The leading comment also needs a light rewording, since there will no longer be two branches to describe.

Edge cases stay as they are. The modulo on imageUrls.size() behaves identically, including for an empty list, which this restructuring does not touch. Calling imageUrls.get(position % size) again for execute() gives the same string as url. The recycled path already started downloads under the same conditions, so merging does not add or drop any LoadImageTask launches. The remark-indexing comment after the shared tail, and the code it describes, stay as they are. Since nothing outside getView changes, other callers should be unaffected, though LoadImageTask's use of the view tag is probably worth a quick look.

A test should run getView with convertView null and with a recycled view, for each of three cache states. With a cached bitmap for the URL, it is set on the ImageView and as the tag, and no task starts. With no bitmap and no "_error" key, the default background is shown and exactly one download starts. With the "_error" key present, the default is shown and no download starts. Both convertView cases should give identical results.